The download listeners wired up in ImageBackgroundActivity have names that do not match the events they handle. The start/resume slot gets a "complete" listener, and the cancel slot gets a "start" listener. Anyone reading or extending this code will attach logic to the wrong event. Each listener's name should match the download event it actually handles.

When a background image download starts, the activity builds a PRDownloader request. It passes `DownloadCompleteListener` to `setOnStartOrResumeListener`, and `DownloadStartListener` to `setOnCancelListener`. `DownloadStartListener` really implements `OnCancelListener`, and its doc says it does nothing on cancel. `DownloadCompleteListener` probably implements `OnStartOrResumeListener`, since it is accepted in that slot. The wiring compiles, but the class names lie about their events. Today both bodies are empty, so nothing misbehaves yet. The next person to put real logic into "DownloadStartListener" would be running it on cancel.

I want to fix the names at the source rather than just swap the call sites. `DownloadStartListener` becomes a real `OnStartOrResumeListener` with `onStartOrResume`. A new cancel listener takes over the empty `onCancel`, keeping the same constructor that accepts the `ImageDownloader`. The activity then uses the start listener for start/resume and the cancel listener for cancel, and drops the `DownloadCompleteListener` import.

Other users of these classes still need a look, and so does whether `DownloadCompleteListener` is still needed anywhere. Runtime behaviour should stay the same. A test should pin down which listener interface each class implements.